In the domestic flight list, a flight without enough seats shows the "not enough capacity" message in red, but the message sometimes appears struck through. It should always display as plain, readable text, because this is a warning, not a discounted price.

In DFlightAdapter the same `txt_price_main` view is probably used elsewhere to show an original price with a strike-through paint flag. When capacity is insufficient, the binding code sets the red error color, makes the view visible and sets the un_enough_capacity text with the capacity count. It never touches the paint flags. RecyclerView recycles holders, so a holder that earlier showed a struck-through price keeps `STRIKE_THRU_TEXT_FLAG`, and the warning inherits it.

The fix is to clear only that bit in this branch, using `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. That keeps any other paint flags instead of resetting them all. I need to check that `android.graphics.Paint` is already imported. I should also check that the branch that applies the strike-through always sets it explicitly, so recycling works in both directions. A test should bind a struck-through price row, rebind the same holder to a low-capacity departure, and assert that the flag is gone.